The hint and label lambda class used by the chat UI still refers to helper types that the rest of the project no longer uses: a separate localization helper, a custom icon graphic type, separate share and close icon holders, and a home-grown task-context family for case 25. Neighbouring files already go through the shared localizer and the standard Compose and Kotlin types, so this class is out of step and probably will not build against them. It should use the same translation entry point, the real Compose vector icon type, and Kotlin's own coroutine context types. The visible text, icons and context-merging behaviour must not change.

The class is one Function2 that switches on a case index. Most cases render a Text or an Icon from a translated Chinese string, with fixed Compose flag values: 0, 0, 131070 for plain text, 3072 and 131062 for the 14 sp hint, and 48 and 12 for icons that have no description. Every translated string goes through Localization.translate. Icons are typed as IconGraphic and come from ExportMdIcon, ShareIcons.getShareIcon and BtwOverlayKt.getCloseIcon. Case 25 is not UI code. It merges a context with an element and keeps the interceptor outermost, using TaskContext, TaskContextElement, EmptyTaskContext, InterceptorKey, TaskInterceptor and CombinedTaskContext.

Other files in the same package already call Localizer.translate and hold icons as ImageVector. This class is the one left behind. I'll switch every translate call to Localizer, retype the icon locals as androidx.compose.ui.graphics.vector.ImageVector, and take the share icon from ComposeUtilsKt.getShareIcon and the close icon from CloseIcon.getClose. I leave the string literals and all flag and mask arguments exactly as they are, so the composition layout and skipping behaviour stay the same. I also keep the comments that explain 131070, 131062, 3072 and 48, since they still hold.

Case 25 is the part that needs care. It clearly reimplements Kotlin's CoroutineContext.plus fold, so the honest fix is to use the real types: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CombinedContext. I could instead keep thin local wrappers with the old names. That would preserve a parallel hierarchy the rest of the code doesn't share, and objects from the real coroutine machinery would never match it. The catch is argument order. Kotlin's CombinedContext takes the left-hand context first and the newest, outer element second, while the old CombinedTaskContext calls pass the outer entry first. So I have to flip every constructor call, not just rename it.

After the flip, the no-interceptor path becomes CombinedContext(remaining, element). When the interceptor is the only thing left, the result is CombinedContext(element, interceptor). In the general case it is CombinedContext(new CombinedContext(rest, element), interceptor). This keeps the interceptor as the outermost element, as the comments say. The early-out when the remainder equals the empty context still returns the element on its own. The remainder comes from minusKey on the element's key, so an element that replaces one with the same key is dropped from the remainder first.

I'll add the imports for ImageVector, CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext. Kotlin's CombinedContext is internal to the stdlib, so whether it resolves from this package depends on how the project compiles it. I need to check that before relying on it. I'd also check that Localizer, ComposeUtilsKt and CloseIcon really exist with these member names, and that ExportMdIcon.getIcon returns ImageVector. Whatever replaced the old helper types elsewhere should agree too. The other files moving to ThemeColors, ButtonDefaults and Composer.Companion.getEmpty suggest a wider cleanup, and this file has to line up with it.

For tests, case 25 matters most. Combining an element into an empty context should give back the element itself. Combining into a context with no interceptor should put the element outermost, so it is the one reached first when folding in reverse. A context holding only an interceptor should come out with the interceptor outermost and the element inside. With an interceptor and other entries, the interceptor should be outermost, then the new element, then the rest. Each result should also equal what CoroutineContext.plus gives for the same inputs. For the UI cases, a simple composition check should confirm that each case shows the expected translated text or icon with an unchanged content description.